When StringUtil shortens an HTML body and appends the "<p><b> ... </b></p>" marker, it also drops the last visible character before the cut point. Truncated previews lose a letter. The truncation should keep all text up to the tag or space it cuts at.

The truncation code finds three positions in the body: space_pos, start_tag_pos (the last "<"), and end_tag_pos (the last "</"). It cuts at whichever of the three comes strictly after the other two, then appends the ellipsis paragraph. Each branch calls substring(0, pos - 1). Java's substring end index is already exclusive, so cutting at pos alone would end just before the "<" or the space. The extra minus one also removes the character before it, usually the last letter of a word. The fix is to pass the position itself in all three branches. I'm not adding trimming logic, because the exclusive end index already does exactly what's needed.

One edge case: when a tag or space sits at index 0, the old code would call substring(0, -1) and throw. The corrected call returns an empty string. The same off-by-one exists in LcppStringUtils, so I'm fixing it there too. A test should check that a body cut at a space keeps the full preceding word, and that a body cut at "</" keeps the character right before the tag.